The studio "back" screen does not build. It calls toolbar, action-bar and image-loader methods through single-letter names and unclear classes that do not resolve against the support library or the image loader the project uses. The message handler also calls the two list-showing methods in a form the activity does not offer. I want this screen to compile against the real library APIs and keep its current behaviour: it loads both catalog lists without this app, shows them with placeholder icons, and opens an app's store page when its item is tapped. It should also be testable, so regressions get caught.

Right now the toolbar setup calls `super.a(toolbar)`, then `l()`, then `d(false)` and `c(false)` on the action bar. The image loader is a `com.a.a.b.g` obtained through `a()` and initialised with `com.a.a.b.h.a(...)`. The display options come from a builder `f_2` whose chain is `b`, `c`, `d`, then `b(true).c(true).d(true).a(...).d()`. None of these names mean anything to the compiler against the support library or Universal Image Loader. I need to work out what each call is meant to do and write it against the real API.

For the toolbar I read the calls the way WebActivity does. They become `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The new MainActivity uses the same sequence, so the three screens stay consistent. The image loader becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault` for this activity. The options become a `DisplayImageOptions.Builder`. The three drawable calls map to loading, empty-URI and failure placeholders, and all three use `icon128` as before. The three boolean flags map to memory cache, disk cache and EXIF handling. The config call maps to `bitmapConfig(RGB_565)`, and the chain ends in `build()`. I'm keeping RGB_565 on purpose, because the comment explains the memory saving. I leave the ad request call as it is, since the new MainActivity makes the same call.

The handler is the other thing that breaks the build. It calls `Studio_Back_Activity.showNewUpdatedLinks(activity, items)` as if the method were static and took the activity as an argument. In the activity, though, both methods are private instance methods that take only the list. A static wrapper would just add indirection. Instead I drop `private` so the handler, which is in the same package, can call `activity.showNewUpdatedLinks(...)` and `activity.showTrendingLinks(...)` directly. Their bodies don't change, so the documented behaviour stays the same. Only the `i == 0` pass builds the links. An empty list leaves visibility alone. Each call inflates one more view into the layout.

The item lists are raw `ArrayList`s right now, so every read needs a cast, and tests can't call `getSubtitle()` on an element. I'm typing them as `ArrayList<FlightData>`, which is the element type MainActivity already uses. I'm also adding two integer index lists for the new-updated and trending picks, so index bookkeeping has a typed place to live. The `appLoader` field moves from `StudioAppLoader` to `AppItemHolder`. That probably means the other code touching it needs a look, so the holder type matches what the list adapters actually use.

Some edge cases stay exactly as they are. The fetch methods append without clearing, so fetching twice still doubles the list. Without a network the lists stay empty and nothing retries. Network I/O still runs on whatever thread calls it. I'm not changing any of that here. This change is about making the screen build and behave the way it is meant to, not reworking the loading logic.

A Robolectric test should pin the visible behaviour against a stub catalog. It should wait until both the new-updated and trending link areas become visible, then check that each horizontal list holds the other apps and not this one. Tapping an item in either list should start an activity whose data is `market://details?id=` plus that item's subtitle from `cachedItems` or `recentItems`. With the network offline, the "more" buttons should still open the developer search built from `more_acc_name`. No test should press Back, since Back on this screen ends the process.